This audio player screen no longer matches the helper classes it depends on: the playback service, playlist manager, playlist and audio item, blink handler, cache preferences, theme utilities and ad banner. Its calls and field accesses use names those classes probably no longer provide, so the screen is likely to fail to build. The activity should work with the helpers as they are now and keep its behaviour the same: playback controls, playlist save and load, caching and download menu entries, blinking time while paused, and toolbar colours. Nothing in how the screen works for users should change.

This activity calls a wide set of helpers. It binds to the audio service, resets a per-binding counter on it whenever it takes over or replaces the playlist, and in several of those places also calls `setAutoResume(false)`. It builds previous and next intents from the service's action getters. It asks the playlist manager whether it is idle or busy before loading or saving. It reads the saved playlist status on restart and passes the current playlist through the manager statically. It checks `isRemoteFile()` on items before offering downloads. It starts and stops a blink handler around the Paused state, and it resolves the toolbar theme through `ThemeUtils`. Nearly all of these calls use member names that the helpers probably no longer have.

The fix is to move each call to the helper's current name and leave the activity's own control flow alone. The mapping is mostly one to one. `startBlinking` and `stopBlinking` become `start` and `stop`. `getPlaylist` and `setPlaylist` on the manager become `getCurrentPlaylist` and `setCurrentPlaylist`, and `getStatus` becomes `readStatus`. `playerState` becomes `playbackState`, both when the state is saved to preferences and when a new playlist copies the service state. `indexOfItem` becomes `indexOf`, `isSameAs` becomes `isSameTrack`, and `isCacheEnabled` becomes `isEnabled`. `resolveAttributeId` becomes `resolveResourceId`, `AdBanner.onRestart` becomes `refresh`, and `NO_POSITION` is read from `RecyclerView`. That last one is probably the same value, since the linear layout manager inherits it.

I could wrap the helpers in small adapter methods inside the activity so the old names still work. That would only hide the mismatch in another layer. Calling the current names directly keeps this file readable next to the helpers.

A few of the renames carry meaning, and I need to check them before trusting them. The service field that used to be `retryCount` is now `startPosition`, and I set it to 0 in every place the old counter was reset. The comment near the binding still talks about resetting the retry count. I have to confirm in the service that `startPosition` really plays that role, or that zeroing it is the intended reset at these points. The previous and next buttons now use `getRewindAction` and `getSkipAction`. I should check that rewind still means going to the previous track and not seeking backwards. The download checks now use `isDownloadable()` in three places, still together with the live-stream exclusion. I should check that it covers the same remote-file cases the menu comments describe. The manager guards become `isLoadingOrExpanding` for the initial load and `isSavingOrExpanding` before saving on stop. The stop comment says a save should not overlap a load or an expansion, so I want to confirm that the save guard still prevents overlap with a load.

Apart from these checks, nothing else in this file should need to change. Every call site of each renamed member has to be covered, including both service-connection callbacks, the playlist-manager receivers and the cache-status loop. A single missed call would still break the build. If the project still uses `LinearLayoutManager` elsewhere, its import stays.

A build is the first check. After that, tests should confirm a few behaviours. Pausing starts the time blink and resuming stops it. Previous and next still change tracks. The download menu entries appear for remote non-live items and not for live streams. An expandable playlist is saved on stop and reloaded on restart. The saved player state round-trips through the activity preferences under its enum name.